Several match-state fields in the shared GameState/BattleController class have misleading names. cachedLineup, keeperLineup and kickoffLineup hold particular players: the set-piece taker, the active goalkeeper and the booked player. They do not hold team lineups. Other fields in the same class have the same problem, among them activeUnit2, carState, battleType, lineupType, targetX2/targetY2 and the marker timing values. The renderer's player-selection code, which reads these fields, is hard to follow as a result. The fields should be renamed for what they hold, across every reader, with no change in behaviour.

In the renderer's player-selection block, ki picks the player whose info is shown. It reads cachedLineup in replay or state-8 situations, and in the fallback where teamIndex matches the current side. It mirrors that same array for the specific matchState/subState pairs (5/45, 6/17, 9/26). It takes kickoffLineup in state 12 or state 1/sub 5. It checks keeperLineup[12] against the current side during shootouts. Those uses show that each array stands for one unit: the set-piece taker, the keeper on duty and the player being booked. The names suggest whole lineups, which they are not.

The fix is a plain rename across the state class and every reader, with no logic changes. I considered leaving the fields alone and adding comments. But the same names surface in AppState, Config, TeamController and the renderer, so comments would have to be repeated at every use. I'm also folding in the other misnamed fields in the same class: activeUnit2 becomes aimingPlayer, carState becomes goalPoint, battleType becomes goalType, lineupType becomes menuFocusMode, targetX2/targetY2 become kickTargetX/kickTargetY, and the timing constants become sweetSpotScale, markerSpeed and markerHold. The redundant double assignment in the renderer stays as it is, with only the comment wording updated.

Everything that touches these fields must change together. That includes the reset code that nulls setPieceTaker, activeKeeper and bookedPlayer, plus the initializer that allocates goalPoint. Any reference still needs a check with a project-wide search, since Java will fail to compile on any name I miss. That compile failure is the main guard. Beyond it, a test should confirm that the displayed player in replay, set-piece, booking and shootout states is unchanged.